The map interface's nullability contract is inaccurate. The map accessor promises a non-null object even before initialisation, yet reload accepts a nullable selected-user listener that is always needed. Both signatures should state the real contract so callers and implementations can be checked by the compiler.

IMap currently declares getMap() as returning Any, which forces implementations to invent a value or throw before init(mapObj) has run. Meanwhile reload takes onSelectedUserChangeListener as a nullable GroupMapViewModel.OnSelectedUserChangeListener?, so every implementation has to null-check something that callers presumably always supply. I want getMap() to return Any? so "not initialised yet" is expressible. I want the listener to be non-null so the marker-selection callback can be invoked directly. MapManager is also moving from a getMap() function to a `map` property, likely to keep the naming consistent with Kotlin property style.

Other pieces have to follow. MapGoogle and the OSM implementation need their overrides adjusted. Callers of getMap() must handle null, and I need to check each one. Any call site that passes null for the listener won't compile any more and needs a real listener. Callers of MapManager.getMap() switch to the `map` property. A test should pin down that getMap() returns null before init and the map object after it. It should also check that selecting a user during reload reaches the listener.